Two video problems need fixing and covering with tests. In the video list, when pulling up for the next page fails or the server returns a page with no videos, the list the teacher already sees must stay as it is. A failed page should be requested again on the next pull-up, not skipped. On the video detail screen, the embedded player is sized wrongly on high-density screens. The iframe's width and height should match the WebView's size in density-independent pixels, so the player fills its area instead of overflowing it.

In the detail fragment, showVideo reads the WebView's width and height and writes them into the embed's size parameters through replaceSize. getWidth() and getHeight() already return device pixels, and the code passes them through dpToPx, which scales them up again. The page inside the WebView treats its own pixels as density-independent, so the fix goes the other way: divide by the display density from baseActivity's resources and truncate to int. On an xhdpi screen, a WebView 640 by 400 pixels wide should produce width=320 and height=200 in the iframe URL. I could swap dpToPx for a pxToDp helper if one exists, but reading density inline keeps the conversion and its meaning together at the call site. A related fix in the same fragment makes the wake lock not reference-counted, so one release in onStop frees it however many resumes acquired it.

Testing the player size takes some care. Robolectric's WebView has no engine and is never given a frame, so its width and height are zero. In the test I force mRight and mBottom through ReflectionHelpers to 640 and 400, run under @Config(qualifiers = "xhdpi"), and call showVideo with a content string containing an iframe whose src holds width=640&height=360&. Then I check that the shadow's last loaded data contains width=320&height=200&. Keeping the trailing ampersand in the match stops a partial number from passing.

For the list, the existing test only covers an error toast and the page count after paging. I want one scenario that walks the whole path. First, load 20 videos. Then fake a 500, pull up, wait for refreshing to end, and restore the server; the count must still be 20. Pulling up again must reach 24, with "微课第1讲" at position 23. That proves the failed page was requested again rather than advanced past. Next, pull down to reset to 20, fake a 200 whose data carries a totalSize but no list, pull up, and the count must stay at 20. An empty body is the edge case most likely to clear the adapter or throw on a missing array.

The list fragment's paging code needs a look. It should probably advance page only after a successful, non-empty response, and leave the adapter untouched on failure or on a missing or empty list. The notice and note lists have the same kind of paging and should get matching empty-page tests, so the behaviour is consistent across screens.